On the held question-set detail page (one opened from 我的 › 我的题库 or via 去练习), the volume and paper rows only display a name and progress or score, and tapping them does nothing. A chapter row should start its exercise and a paper row should open its paper, the same as on the futures held-set page. Rows on the not-held detail should keep their current behaviour.

QuestionDetailCommonItemView builds one group page: a title, a count, and an inner RecyclerView. The first time it binds, it creates a CommonAdapter with a QuestionSetQvItemView and a QuestionSetExamItemView. Those row views have no constructor arguments and attach no click handler. The same group view is shared with the shopping and not-held pages, so if the rows were made clickable everywhere, a user who doesn't own a set could tap into content. I'll add a held flag to the constructor, defaulting to false so every existing caller stays as it is. QuestionSetDetailFragment passes true, and the group view passes the flag on to both row views. Those row views then run the command configured for the futures u.user_question_set detail buttons, setting the row's qv_no as the construct param.

The adapter is only created while rvCommonList.adapter is null, and recycled holders keep theirs. That is fine as long as one view instance always has the same held value. QuestionSetJobTest should check that a chapter row opens ExerDoexerciseActivity, that a paper row opens ExamCoverActivity, and that the claimed free set shows its chapters.